The event screen's input handler still casts the keyboard-action value to an unclear r1.i0_2 type, and it forwards typed text through handleInput. Other callers, such as MainActivity's deep-link handling, are moving to a single guest-event parsing entry point. This handler should use the real Compose keyboard-action scope type and route typed text through that same entry point, so every source of guest input behaves alike.

Today, in EventViewModelHandler, case 3 casts its value to r1.i0_2, ignores it, and calls beginUpload. The default branch casts the value to a String and calls guestEvents.handleInput. Elsewhere the guest-events object is being consolidated: MainActivity already sends intent data strings to parseInput where it used to call f. This handler would be the odd one out if it kept calling handleInput. The KeyboardActionScope cast is a clarity fix only, because the value is still unused. I will switch the default branch to parseInput, not keep a separate handleInput wrapper, so there is one input path. Then a pasted link and a deep link go through the same parsing.

I still need to check that parseInput accepts the same raw strings that handleInput did, including empty or partial text typed while the user is still entering it. I also need to find any remaining callers of handleInput. A test should pin down that a keyboard action still only calls beginUpload. It should also check that typed text reaches parseInput and gives the same result as passing that string through MainActivity's intent path.